The generated binding classes, ActivityUserSessionInfoBinding among them, call getDefaultComponent on a holder class imported from a package named "unnamed". That import does not belong to the data binding library and keeps these classes tied to an unclear dependency. Every binding's inflate and bind overloads should get the default component from the standard data binding API, so the bindings build against androidx data binding alone.

Right now ActivityUserSessionInfoBinding has three static entry points: inflate with a root and an attach flag, inflate with only an inflater, and bind with a view. Each first calls DefaultComponentHolder.getDefaultComponent() and then forwards a null component to the longer overload. The result of that call is never used; a comment in TimesBeatBinding says so. The call still ties the class to the unnamed package. The fix is to point the import at androidx.databinding.DataBindingUtil and make the same getDefaultComponent() call there. I keep the call instead of deleting it, so the call order stays the same and each overload still forwards null as it does now.

This is not a one-file job. The same import and the same three calls appear in TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably more bindings. Each one needs the same edit. I still need to search for any other users of DefaultComponentHolder before dropping it. A test should inflate and bind each class without error and check that the returned binding wraps the expected root view.